The change handlers in ConfirmationFormBinding take their change id as a bare parameter named `i`. Anyone reading the code has to work out what that integer means. The doc comment on `onInvalidChanged` already calls it the field id. The other binding classes use the same opaque naming, and their handlers are being cleaned up in the same pass. Give these parameters names that say what they hold, without changing any behaviour, so the bindings read consistently and are easier to maintain.

Each handler in ConfirmationFormBinding receives a StateFlow or MutableStateFlow and an int. The handlers are `onInvalidChanged`, `onZipCodeButtonEnableChanged`, `onShowInvalidZipcodeErrorChanged`, `onBirthdayInvalidMessageChanged` and `onZipCodeChanged`. Each switches on the int. Case 0 sets one bit of `mDirtyFlags` inside a synchronized block: 0x0004L, 0x0010L, 0x0002L, 0x0008L and 0x0001L respectively. Any other value falls through to return false. The int is the field id, and the comment above `onInvalidChanged` already says so, but the parameter is just `i`. That mismatch is the whole problem.

I'm renaming the parameter to `fieldId` in every handler and updating the switch expression to match. It's a private parameter, so no caller is affected, and no behaviour changes. The switch stays a switch. Rewriting it as an early-return `if`, like CancelOrderBinding does, would be a structural change beyond what I want here. The dirty-flag values, the synchronized blocks and the false return all stay exactly as they are. I'm leaving `target` alone because it is already descriptive.

The same treatment goes to the sibling bindings: CancelOrderBinding, SignUpFormBinding, BillingAddressBinding2 and probably others. I'm using the same name, `fieldId`, everywhere. Where `onFieldChange` has two ints, the slot number becomes `localFieldId` so the two aren't confused. I should still check whether this file has its own `onFieldChange` or click callback with `i` and `i2` names and give them the same treatment. Since this is a pure rename, no new test is needed. Existing binding tests should still show that field id 0 marks the form dirty and that any other id returns false. The build compiling is the main check.